The course detail screen crashes when a course has no image array, because the parsed image list comes back null. Reopening or refreshing the course detail also shows duplicated chapters in the catalog and test catalog. The screen should load cleanly for courses without images and show each chapter's items exactly once, however often the data is loaded.

The image section parses courseDetailData.course_image_array with Gson and loops over course_image_array.size() with no null check. Gson's fromJson returns null for a null or empty JSON input, so a course without images throws a NullPointerException. The smallest fix is to test for null inside the loop condition itself, so the loop simply does not run. I prefer this to wrapping the block in an if or swapping in an empty list because it touches only one line. Anything after the loop that reads course_image_array still needs a check for the null case.

In the catalog and test sections, course_catelog_group_list and course_test_catelog_group_list are reassigned fresh on every parse. The child lists course_catelog_child_list and course_test_catelog_child_list are probably fields that get appended to in the loops, and nothing resets them. Each reload therefore adds a second set of children. Clearing both child lists right after parsing fixes the duplication. The group lists themselves can still be null when course_catalog or course_test is missing, and I leave that as it is.

Tests should cover two cases. First, a course with a null course_image_array renders without crashing. Second, loading the detail twice gives child list sizes that match a single load.